Our UI tests build screens directly instead of starting the app the way a user does. This lets them skip the start flow and drift from the real app. Tests need a way to start the app from the launcher and land on whatever screen the start flow picks, such as the dashboard or the account-data form after login, and to check that it is the expected kind. The test helper for tapping text also duplicates logic the host helper already has, and the two copies can diverge.

Right now `Screens.home()` runs the app from `SplashScreenActivity` through `Host.run` with a 60_000 timeout, waits for `DashboardActivity`, and asserts on that class. Tests whose start flow ends elsewhere, such as the account data asked after the first login, can't use it, so they build the activity themselves with `Robolectric.buildActivity` and hand-made intents. I'll make the target class a parameter: a generic `home(Class<T> kind)` runs to `kind.getName()`, asserts `kind` equals the shown activity's class, and returns it cast with `kind.cast`. The old `home()` just calls it with `DashboardActivity`, so its callers stay the same.

`Screens.tap` has its own copy of the tap logic. It waits for the text, asserts it isn't null, climbs to the nearest clickable parent, clicks, and idles the looper. `Host.tap` does more: it checks the view is actually on screen, and it goes through `performItemClick` when the row sits in a list. So `Host.tap` will return the tapped view, and `Screens.tap` will delegate to it. The `assertNotNull` import then goes unused. One thing changes for the callers: taps now fail if the text is off screen. Tests probably need a fixed screen size, through a `qualifiers` config, to keep their targets visible. The tests should pin down that `home(AccountDataActivity.class)` lands on the account form after a partial signup, and that drawer taps still open the right screen.